When the shop detail response contains an empty element, such as an empty shopkey or shopdesc, the parsed model ends up holding the literal four-letter text "null" for that field. Screens then show "null" to users, and any check for a missing value has to know about this odd string. The same happens for the shop's activity entries. An empty element in the response should come through as an empty string, while non-empty values stay exactly as they are. The other XML analysis classes that parse fields the same way should get the same fix.

The shop detail parser walks the pull parser's events. For each value tag it calls mPullParser.next() once and stores String.valueOf(mPullParser.getText()) on the model. When the element has text, next() lands on the text node and getText returns it. When the element is empty, next() lands on the closing tag instead. getText is null there, and String.valueOf on a null object reference returns the string "null". That is what gets stored. The comment above the shopkey branch already describes this. Every field from shopkey through businessstatus is read this way, and so are the six ShopActivityModel fields from activityreleaseid to ruledesc.

The cause is the String.valueOf wrapper, not the stepping. I only need to change how a null from getText is turned into a string. I'll add a small private static method that reads parser.getText() and returns "" when it is null, and the text otherwise. Each setter call then goes through it. I'll also rewrite the comment so it says the value becomes an empty string rather than "null".

The code suggests another route: switch each branch to XmlPullParser.nextText(), which gives "" for an empty element. But nextText also moves the parser onto the element's closing tag. With text present, the loop's own next() would then step past that closing tag, not onto it, and the parser would end up somewhere different from today. There is an END_TAG case in the switch that closes the activity list and entries. I'd rather not change where the loop sits on every field just to fix a string. Keeping the single next() and only guarding the null keeps event handling the same. A shared helper is tempting across OrderSureAnalysis, ShopListAnalysis and RefundDetailAnalysis, which do the same thing. But a private copy per class keeps each change local, and I can pull them together later.

Edge cases: an element written as an open and close pair with nothing between behaves like the self-closing form. Both give the closing tag and now an empty string. Whitespace-only content is still a text node, so it is stored as-is, same as today. If a value tag ever held a child element, next() would land on a start tag, getText would be null, and it now becomes "" too. Real text values pass through unchanged. The resultCode handling above the shopkey branch is outside this, and I'm leaving it alone.

Beyond this class, the same pattern has to change in OrderSureAnalysis, ShopListAnalysis and RefundDetailAnalysis, including their comments, and probably in other analysis classes with the same idiom. I also need to look for callers that compare model fields against "null" to detect missing data. Those checks would quietly stop matching, so they probably need to test for an empty string instead.

A test should feed the parser a shop detail document with some empty elements, both self-closing and as an empty pair, and assert the fields are "" and never "null". It should also check that populated fields keep their exact text, and that an activity entry with an empty icon or ruledesc gets "" while its other fields parse normally. Finally it should confirm the activity list still gets the expected number of entries, since that shows the event stepping hasn't shifted.